The episode picker needs range tabs (episodes grouped into pages) that remember which range is open. The tab should follow the currently playing episode and respond to taps. Today the tab controller is only a callback with no state behind it, so nothing can read or show the chosen range.

Right now TabController is a fun interface with a single select(index) method. Callers can tell it to switch, but it keeps no state. A composable that draws the range tabs and filters the grid has nothing observable to read for the selected index. I'm building EpisodeChoices, which highlights the active tab, picks the matching range to filter loaded episodes, and drives prefetch. All of that needs a value Compose can recompose on.

I'll turn TabController into a class that holds a MutableIntState called selected, and have select write intValue. Callers that already use select(index) keep working. A plain callback would push the state back into every caller. Holding it here lets EpisodeChoicesTabSync and the tab taps write through one place. The screen remembers the controller with mutableIntStateOf(0).

Any existing lambda or SAM uses of TabController will no longer compile, so they probably need a look. The selected index can point past the last range when total shrinks. The screen guards that with getOrNull, falling back to IntRange.EMPTY.

A test should check that select updates selected.intValue, and that the tab sync moves the index to the range containing current.